The 100 ms status packet that the service sends to the drone reads the wrong things. In flight mode it uses stick field names that the video player screen does not declare; the player exposes roll, throttle, vertical, yaw and a command code instead. In playback mode it reads position values under vague state, command and response names. Sends also go through a call that skips whatever the socket thread does on top of sending. The packet should carry the player's current stick values and the playback screen's longitude and latitude, so the drone and the message log see what the user is doing.

The sender runs every 100 ms and branches on MainActivity.pendingAction. When it is 1, it builds a space-separated string in the order roll, throttle, pitch, yaw, mode, cmdBuffer, stateOne, responseBuffer, stateTwo. It checksums that string with the trailing space included, appends the checksum, a literal "0" and a NUL, and hands the result to the socket thread if one exists. When it is 2, it sets stateOne and stateTwo to "0" or "1" from two PlaytransActivity flags, zero-pads cmdBuffer to 9 digits and responseBuffer to 8, builds the playback message and sends it the same way.

The flight branch reads VideoPlayerActivity.throttlePwm, pitchPwm, yawPwm and modePwm. The player declares only rollPwm, throttleValue, verticalValue, yawValue and commandCode. commandCode is the value PlayerUpdateTask drives through its 2200, 2100, 1300 and 1500 bursts. I map the stale names onto the declared ones and keep the comment's field order. Throttle stays second, vertical takes pitch's slot, and commandCode takes mode's slot. I could add the old names back as extra statics on the player. That would leave two copies of each stick value that nothing keeps in step, so I point the sender at the fields the player already writes.

In the playback branch the flags and magnitudes are probably a sign and an absolute value for longitude and latitude. stateOne and cmdBuffer go with longitude, and stateTwo and responseBuffer go with latitude. The 9-digit and 8-digit padding fits that, since longitude runs to three integer digits and latitude to two. I read them as longitudeNegative, latitudeNegative, absLongitude and absLatitude on PlaytransActivity, which probably needs those names declared or renamed there. The player also has stateOneFlag, cmdValue, responseValue and stateTwoFlag, described as the phone's position. But pendingAction 2 belongs to the playback screen, so I leave those alone here. Whether they should go away is a separate question to check. Both branches switch from send to sendAndNotify. The service gives the socket thread a MessageLogHandler, so sendAndNotify probably also reports the outgoing message there. I still need to confirm SocketThread has that method with a String parameter.

A few behaviours must not shift. The null check on socketThread still drops the packet quietly, and the task still reschedules every 100 ms whether or not it sent. stateOne and stateTwo only change when a flag is exactly 0 or 1, so any other value keeps the previous string. The padding branches only run when the value is shorter than the target width. A longer value passes through unchanged and makes the packet longer.

A test should set known values on the player's statics with pendingAction set to 1. It should then check the exact string: roll, throttle, vertical, yaw, command code, cmdBuffer, stateOne, responseBuffer and stateTwo in that order, each followed by a space, with the checksum computed over that prefix and then "0" and NUL. For pendingAction 2 it should check that a negative-longitude flag gives stateOne "1" and that small magnitudes come out as 9 and 8 zero-padded digits. It should also check that sends go through sendAndNotify and that nothing is sent when socketThread is null.